The API interface's method names for public-sample and share lookups no longer fit the endpoints they call, which makes callers confusing to read. Give them names that describe the endpoint, and update every activity that uses them so the project still builds.

In this activity, two calls go through `config`. `getPublicSample` takes a JSON body carrying `publicKey` and returns a `PublicSample`. `getShareDetail` takes `sampleId` and returns a `ShareDetail`. The API interface probably renames its methods to follow the endpoint paths: the public sample fetch becomes `getPublicSampleDetail` and the share lookup becomes `getSampleShares`. Once that happens, the old names here stop compiling. I only want to change the method names. The request bodies, return types and callback handling stay exactly as they are.

I could keep the old names as deprecated aliases. That would leave two names for one endpoint, though, so I rename every caller instead. The other callers include the scan-result, warehouse, share-detail, supplement-printer and sample-detail activities. Some of them also use the basket, top-type, color and share-key calls, which get renamed the same way. The check that matters is the build: every call site must resolve, and the public sample and share screens should still load their data just as before.